The minimum DS build thresholds for NetWare 4.10 (517) and 4.11 (600) are hardcoded in several places. In the server info panel they appear both in the cell renderer and in isCellEditable, and a comment warns that the two must match. The replica-of-root checks repeat the same numbers. The cutoffs should have one shared definition, so that colouring, editability and warnings cannot drift apart when a threshold changes.

In the server info panel, the renderer draws the first three columns of a row black when it is an update candidate. For " 4.10" that means a build below 517, and for " 4.11" a build below 600. isCellEditable separately allows editing of column 3 only under the same comparisons. The comments already say the thresholds must match, but nothing enforces it. The replica-of-root UI also compares dsVersion against 517 and 600 before showing its warning. It uses bare 0 and 1 as prep choices as well.

I want named constants on UpdateNDSProduct: MINIMUM_DS_VERSION_410 and MINIMUM_DS_VERSION_411, plus the prep-choice names PREP_NETWARE4_FOR_NDS8 and PREP_NETWARE5_FOR_NDS8 for the other file. UpdateNDSProduct is the product owning these rules, so it is a better home than a private constant in this panel. A private constant would still leave ReplicaOfRootUI with its own copy.

The comparisons stay strict less-than, so a build exactly at the threshold is still not a candidate. The version strings keep their leading space. The constants must hold exactly 517 and 600, or behaviour shifts silently. Since buildNumber is a long, int or long constants both work.

A test should check that builds 516 and 517 on 4.10, and 599 and 600 on 4.11, give matching colour for columns 0 to 2 and editability for column 3.